The launch test helper only starts the wallpaper on a surface whose size the caller passes in, and the existing launch test hard-codes 320×470. New service tests need to start the wallpaper the way a device would, on a surface the size of the display. They should not each repeat or guess dimensions, which can drift from what the service reads as the screen size.

Right now LaunchTest.startWallpaper(width, height) resolves the wallpaper entry from the manifest, binds the service and runs the engine on a surface of whatever size it is given. The only caller passes 320 and 470. A new LiveWallpaperServiceTest is coming that asserts the camera's width and height equal service.screenWidth and service.screenHeight. If the surface size differs from what the service takes as the screen, that comparison is probably only coincidental, or it fails. So the natural size to use is the display's.

I'll add a no-argument overload that reads DisplayMetrics from RuntimeEnvironment.getApplication().getResources() and forwards widthPixels and heightPixels to the existing method. That keeps the sized variant for tests that want odd dimensions. I'll switch wallpaperStartsFromTheManifestAndRunsFrames to the overload so the suite has one default size. That test only checks that a scene exists and that pl1 has live particles after 1000 frames, and neither check should depend on a particular size. The overload has to be package-visible and static so the service test can call LaunchTest.startWallpaper() directly.